The awards newsfeed, like the milestones, achievements and last-recognized feeds, should follow the new profile data holder and presenter loading API. It should request the feed for the member whose profile is open, and its feed should load each time the screen returns to the foreground.

Right now AwardsNewsfeedActivity sets builder.url from currentUser.getUserPk() when it builds its FeedNewsfeedPresenter. In onResume it calls presenter.resume(). The shared code appears to be moving from a currentUser field to memberProfile, and from resume() to startLoad(). The sibling activities (MilestonesNewsfeedActivity, AchievementsNewsfeedActivity, LastRecognizedNewsfeedActivity) are being switched the same way. If this class is left behind, it probably won't compile once the base field and presenter method change. I'm keeping the fix to a direct rename rather than adding a compatibility alias in the base class, so that all feeds read the same way.

The existing comment calls the url field "the current user's pk". That meaning depends on what memberProfile holds, so I need to check how AwardsActivityBase fills it, and when. onResume will now call startLoad() on every foreground return, so I should confirm that repeated calls don't duplicate items. A test should check that the request url equals memberProfile's pk and that resuming triggers a load.